The generated Parcelable adapters for the MQTT broker models call the Parceler runtime through one-letter methods: `a`, `b`, `c`, `d`, `e`, `f` and `g` on `IdentityCollection` and `InjectionUtil`, plus a helper reached as `org.parceler.a_2`. Nobody can tell which call reserves an identity, which stores an instance and which reads a field. These calls probably do not match the Parceler API the project builds against either. The adapters should use the library's own descriptive methods so they build and can be reviewed. The bytes in a parcel and the order of fields must not change.

Today `MqttBrokerModel$$Parcelable` does its work through opaque calls. In `read` it checks `identityCollection.a(identity)` and then `d(identity)` for loops, and returns `b(identity)` when the record was seen before. Otherwise it takes `g()` as a fresh key, stores the empty model with `f`, and sets each field with `InjectionUtil.c`. `write` gets the existing key with `c(inputClass)`, registers a new one with `e`, and reads fields with `InjectionUtil.a` for plain classes and `InjectionUtil.b` for the `GenericType` map. The metadata map capacity comes from `org.parceler.a_2.a`. Where these names come from is unclear. Their roles can be worked out from how they are used, and they line up with Parceler's `containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`, `getField`, `setField` and `MapsUtil.initialHashMapCapacity`.

So the fix is to call those named methods directly. I do not want to add a local wrapper that maps the letters to the names. That would keep two vocabularies alive and would still rely on methods the library probably does not expose. The sibling adapters `BrokerDetails$$Parcelable` and `MqttParams$$Parcelable` use exactly the same pattern. They get the same treatment in the same pass, so the three stay consistent and still share one `identityCollection` for nested reads.

Overloads need care, because the letters split what the real API merges. `IdentityCollection.put` covers both the two-argument store, formerly `f`, and the one-argument registration that returns the new key, formerly `e`. In `write`, that returned int is what gets passed to `writeInt`. `InjectionUtil.getField` takes either a `Class` or a `GenericType`, and both forms replace `a` and `b`. The metadata check has to pick the `GenericType<HashMap<String, String>>` overload. `get` is generic, so it needs an explicit `<Any>` before the unchecked cast to `MqttBrokerModel?`.

The wire format is what must not move. Several invariants stay as they are:
- every nullable number is written as a marker int, and the value follows only when the marker is not negative;
- `validTill` uses an int marker followed by a long;
- metadata is written as a count with -1 for null, then key and value strings;
- `secondaryBroker` comes before `primaryBroker`, then `stopConnection`, then `mqttParams`.

Only the method names change, so read and write stay symmetric. The check that rejects a reserved identity with `ParcelerRuntimeException` stays as it is.

Other pieces move with this. `BrokerCallback`'s methods become `messageArrived`, `connectionLost` and `onConnectionMessage`, and `MqttClient.publish2` becomes `publish`. Every implementer and caller of those interfaces still needs a look, so that the overrides and call sites match and nothing silently stops overriding.

A test should round-trip an `MqttBrokerModel` through a real `Parcel` and cover several cases:
- each nullable number both null and set;
- a large `validTill`, to catch an int/long mix-up;
- metadata as null, as an empty map and with several entries, where null and empty must stay distinct;
- distinct primary and secondary brokers, which must not come back swapped;
- a nested `MqttParams` with null and set booleans.

It should also write the same `BrokerDetails` instance as both primary and secondary. After reading, both fields should be one instance, which checks that `getKey` and `containsKey`/`get` still resolve shared identities. Comparing the bytes against a parcel written before the rename would pin the format exactly.